The type that position-list code works with is called `Position2`. That name says nothing about what it is, and it is easy to confuse with `Position`, which is what every caller actually casts to. I want it renamed to something that plainly describes a position's data, and every screen that uses it updated to match. That covers the position list, position detail, the close-order form and the order form model. This is a naming cleanup only. Listing, inserting, updating and removing positions, and closing them at market, must behave exactly as they do now.

In this layout the abstract type `Position2` appears in several places. It is the parameter of `confirmCloseNariOrder` and `executeCloseNariOrder`, and the value type of the raw `HashMap` cast from `raptor.refreshState.positions` in `checkPositionExistence` and in the list refresh. It is also the cast target for `event.source` in the insert, remove and update cases of the list event switch, and the first parameter of `isSamePosition`. Several uses immediately cast to `Position` to reach `getKey()`, `getAccount()`, `getExitPrice()` or `getMarket()`. So `Position2` serves as the declared type of the collection and event payloads, while `Position` is the concrete thing. The name "2" hides that relationship and reads like a leftover duplicate.

I'm renaming the type to `PositionData` rather than folding everything into `Position`. Collapsing the two would change what `refreshState.positions` and the event sources are declared to hold. That is a semantic change across the trading package, not a naming fix. The existing Javadoc on these methods already documents that the argument must be a `Position` and that anything else throws `ClassCastException`. I keep those casts and that contract as they are. A pure rename keeps the blast radius to imports and declarations, and it keeps runtime behaviour unchanged.

The remove case needs care. It casts `event.source` to an array of the type, and an array cast only succeeds if the runtime array was created with a compatible component type. The code that builds that array probably lives in the trading client's event emission. It creates the array with the old type, so renaming the type itself, rather than introducing a new name alongside the old one, keeps the runtime array type and the cast in step. I still need to check that nothing creates those arrays as `Object[]`, and that no reflection or serialized form depends on the old class name. The same applies to `CloseOrderLayout`, which wraps the array in `Arrays.asList`.

The raw `HashMap` casts stay unchecked as before. Only the generic arguments change, so there is no new runtime check and no new failure path. The parameter named `position2` in `isSamePosition` can keep its name. It is only a local identifier, and renaming it adds noise without helping anyone.

Beyond this layout, every importer has to move in lockstep, or the build breaks. That includes `PositionDetailContentLayout` with its `getPositionList`, seeded adapter collection and `isSamePositionEntry`, and `CloseOrderLayout` with `setPosition`, `matchesPositionId` and `isPositionWithId`. It also includes `OrderForm`'s close-position model, where `posMap` values are read in the lot and profit sums and in `collectPositionKeys`. The type's own declaration, `Position`'s implements clause, the `refreshState.positions` declaration and the list adapter's `addItem` and `setCondition` signatures probably all need the new name too. I'll search the whole project for the old identifier rather than trusting a partial list.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down the following. An insert event adds a row and re-sorts. A remove event carrying an array drops rows whose ids match the position keys. An update for a position not in the list returns without notifying. `checkPositionExistence` shows the already-settled error when the id is missing from the map. `isSamePosition` matches a row to a position by key. All of these should behave identically before and after the rename.